Photos attached to applications, news and avatars are recorded as thumbnail-endpoint addresses rather than as the uploaded file itself. Opening an application's photos in the full-screen browser should show each photo's small preview, fetched by its file name, and then its full picture. Viewers then see real images, not only small previews.

Today the app stores and passes around image addresses built on the thumbnail endpoint (thumb.php?name=...). The avatar, the news detail's image script and the browser's page list all expect that form. The browser therefore probably never gets a real full-size address, and a thumbnail cannot be derived cleanly from something that is already a thumbnail URL. I want the canonical address to be the upload path plus the file name, and the thumbnail asked for separately by file name. I prefer this over keeping thumb.php addresses and rewriting them in the browser, which would mean parsing query strings on every page.

The expected addresses in ProfileTest, NewsTest and BrowseImgTest switch to the upload/ form. In ApplyTest, after checking the browse intent carries two photos and starts at index 1, I open BrowseImgActivity with that intent and wait until the vp_image pager has two children. Each child must have a drawable in iv_thumb and its progressBar set to GONE. That requires the test's fake server to serve both the thumbnail and the full file.